Loading a plot table from the older XML format (no row count) leaves the model in a stale state. The previous rows keep notifying the model after they are discarded, and cached column widths from the old rows stay in use. After a load, the model should reflect only the newly loaded rows.

In the older-format branch of the XML load, the model collects every "row" element under "table-rows" and clears tableRows. It then builds a new PlotTableRow for each element and adds it. The model is a PropertyChangeListener, and the old rows were probably registered with it. Clearing the list drops them without unregistering, so they stay attached and can still fire changes into the model. Nothing in that path resets the width cache either, so widths computed for the discarded rows survive the reload.

Before clearing, I'll walk tableRows and call removePropertyChangeListener(this) on each row. I'll do this here rather than rely on some general reset, because this clear happens inline. At the end of the load I'll call invalidateWidthCache(). Putting it after both branches covers the newer-format path too. I should check whether the new rows get a listener attached while they are built. A test should check two things after loading the old format: a change on a discarded row no longer reaches the model, and the reported widths match the new contents.